Each notification the app posts gets its own notification channel, every one named after the app. On Android 8 and later, users see a pile of identical channels in system settings and cannot manage the app's notifications as one. The app should use a single shared channel.

Right now showNotification uses String.valueOf(PId) as the channel id. PId is also the notification id and the PendingIntent request code. Every distinct PId therefore creates its own channel, and every channel gets the same name, the app name. Nothing in settings tells them apart, so turning one off or changing its sound only affects notifications posted under that PId. I want one fixed channel id, such as "daily_notifications", and I will keep PId for the notification id and the request code. Because of that, a reused id still replaces the earlier notification. Calling createNotificationChannel again with the same id leaves the user's settings alone, so calling it on every post is still fine. I also need to update the Javadoc and the inline comment, which still describe one channel per id.

Devices that ran the current code probably still have the old per-id channels. Whether to delete them needs a look. Since they share the app name, a user could be confused by the stale ones. A test should post two notifications with different PIds on API 26 or later. It should check that both land on the same channel, that exactly one channel exists for the app, and that the channel is named after the app and uses high importance.